The Horde test classes each carry their own copy of the reflective lookup for the current run's data, and the shop test also keeps its own actor-tree search. Test helpers should be shared, so that fixing or changing one doesn't mean hunting down every duplicate.

HordeFightTest has a private rogueData() that reads RogueModeController's private rogueData field by reflection. It gets the controller from ServiceProvider and wraps any ReflectiveOperationException in an IllegalStateException. HordeShopTest has the same method word for word, plus a private find(Actor, Class) that walks Groups depth-first. GameRun already holds the shared test steps and lookups, and these tests statically import key, screen, shows and tapButton from it, so that is the natural home for both helpers. An intermediate Horde-only base class would just add an inheritance layer that these final-style utility tests don't use.

Moving them means making rogueData and the typed find public static on GameRun. The new find must not clash with GameRun's existing find(String), and its different parameters should keep it from doing so. I'll keep the body and the exception behaviour unchanged. In this file I drop the private method and the java.lang.reflect.Field import, then import rogueData statically. The existing assertions on gold and stage should behave exactly as before.